The file-message screen test covers only one flow. Alice sends one local file to Bob. Bob's device then re-sends that same message back to Alice, and Alice downloads it in her own chat. This never checks that Bob, logged into the app himself, sees received files in his chat with Alice and can download one. It also never checks the "My files" screens, "我发出的文件" and "我接收的文件", where sent and received files should be listed. The test should send two files, have Bob log in on the app and download one, and confirm both people's file lists.

Today the test logs in as Alice with `LoginManager.userLogin` and waits until `AotImCom` is online and the current user id is Alice's. It opens the chat with Bob and ticks "报表.txt" in `LocaleFileMainActivity`. It then checks the outgoing row and reads the first message in `bobInbox`. To get an incoming file row, it has the server resend Bob's message to Alice through `server.chats.sendMessage` with `SessionType.SESSION_TYPE_USER`. The "received" row is therefore Alice's own chat looking at a message Bob bounced back. That proves rendering and download, but it never covers a real second user receiving the file in the app. It also never covers the offline-file record lists.

I want the scenario to read like real use. Alice picks two files, "报表.txt" and "合同.txt", in one chooser session. This exercises multi-select, and both outgoing rows must appear. Bob's other device should get two messages. Each message should come from Alice and carry a filepath under the file server's `/files/` prefix. I keep the body whose filename is "报表.txt" because its bytes are the ones I compare later. Then Alice opens My files, then "我发出的文件", and should see both names.

Next Alice logs out by awaiting the `Logout` use case, and Bob logs in on the same host. The login wait is now needed twice, so I fold it into a `login(phone, pwd, userId)` helper. It probably lives in the shared `Walks` helpers, which still needs a check. Bob opens the chat with Alice. I turn on Wi-Fi before waiting for rows so that clicking downloads at once. I wait for both incoming rows, click the "报表.txt" one and follow to `DownloadFileActivity`. I wait until the button reads "open" and compare the saved bytes to the original. Finally Bob's "我接收的文件" should list both files. A small `myFiles` helper covers the list checks for both users. It goes through `ActivityUtil.toCompanyOfflineFileActivity`, clicks the category row in `MineFileCatalogActivity`, follows to `FriendOfflineFilesActitivty` and waits for each name in the decor view.

Two pieces of production code get in the way of this flow. `DefaultSubscriber.isCancel()` returns true when `isUnsubscribed()` is true. Rx unsubscribes by itself once a result has been delivered. Subscribers that do more work after `onNext`, such as fetching offline messages after syncing the session list, therefore see a false cancel. Bob's fresh login depends on that chain, so his chat would probably stay empty. I change it to check only the auth state. The behaviour of stopping after logout stays, which is what the method is there for.

The second piece is `GetFileRecordTotalRequest.getFileRecordTotal`. Its third parameter is named `sessionId`, but it is the per-page count. Callers probably pass a session id there, which would break the record lists. I rename it to `count`, document it, and need to check that the app's callers pass their page size. Also, now that the test no longer uses the server-side resend, the `SessionType` import is dropped.

Edge cases to watch are these. Both sends go out together, so the inbox is checked for exactly two messages and not for a fixed order. The filenames are picked out by name and not by index. The record lists may load asynchronously, so each name is waited for. The test should pin down both outgoing rows, both inbox messages and their URLs, both incoming rows for Bob after his own login, the byte-for-byte download, and the sent and received lists.